The studio settings screens no longer line up with the enum and settings types the rest of the app now uses. The expand-trigger picker, the gesture action list and its favourite-app / run-stack chip check, the fullscreen picker and the lock-screen picker all still refer to the previous type names. Meanwhile the label helpers, such as fullscreenName and actionName, now take different types. The screens should build against the current types and keep their existing behaviour: the same choices, labels, exclusions and selected-index mapping, so that users see the same settings pages as before.

The studio screens build their choice lists straight from enum entries. The expand-trigger section walks ExpandTrigger.getEntries() and picks a label per constant through a switch on the ordinal. The gesture section reads settings.gestures as a GestureSettings, filters ActionType entries, and then checks the seven gesture slots for FAVORITE_APP or RUN_STACK. The behaviour section walks FullscreenBehavior entries into fullscreenName and LockScreenMode entries into a three-way label switch. Each of these names is out of step with the types the rest of the project now declares.

The clearest sign is in the label helpers. fullscreenName takes IconSize, where it took FullscreenStyle before. This screen still hands it a FullscreenBehavior, which never matched even that older parameter. actionName now takes GestureAction instead of ActionType. So the mismatch comes from type renames elsewhere, and this file is lagging behind them. I need to point every reference at the current types: CardShape for the expand trigger, GestureAction for gesture actions, PlayerState for the gestures settings object, IconSize for fullscreen, and BadgeShape for the lock mode. Some of these names read oddly against what they hold, for example a card shape for a trigger. It is unclear why they are named that way, but they are the types the settings and helpers now carry, so I follow them and do not introduce adapters or local aliases.

I keep the loop structure, the group keys and the comments as they are. A pure type substitution has the least risk. The choiceGroup calls still get an index from ordinal(), and the screens still rely on labels being built in getEntries order. The comments keep mentioning ExpandTrigger, ActionType and fullscreenBehavior. That is cosmetic, and I leave it out of this change.

The real edge cases come from the ordinal coupling. Both the expand-trigger and lock-mode sections switch on the ordinal, and their default branch calls WhenErrors.noBranchMatched. If CardShape or BadgeShape has a different constant count or order than the old enums, a constant either crashes at that branch or gets the wrong label. The lock section expects ordinals 0 to 2 for show, private and after-unlock. I need to check that BadgeShape declares exactly those, in that order. CardShape needs the same check against the trigger cases. GestureAction must still have RECENT_APPS, SCREENSHOT, FAVORITE_APP and RUN_STACK. PlayerState must expose tapAction, swipeUpAction, swipeDownAction, doubleTapAction, longPressAction, swipeLeftAction and swipeRightAction as GestureAction values. IconSize already shows NORMAL, MINIMAL and HIDE in fullscreenName.

Other code probably has to agree too. The settings model fields these screens read, such as expandTrigger, fullscreenBehavior, the lock mode field and gestures, need types that match, and the click handlers that turn a chosen index back into a constant need to use the same enums. Those still need a look in the settings model and repository code.

A test should pin down several things. The gesture choice list is every GestureAction entry except RECENT_APPS and SCREENSHOT, in entries order. The extra chip card appears exactly when at least one of the seven slots holds FAVORITE_APP or RUN_STACK, and otherwise only the empty group is emitted. The fullscreen and lock label lists have one label per entry, and each label sits at its constant's ordinal, so the selected index follows the stored setting. A test that renders each lock and trigger constant would also catch any ordinal that lands in the default branch.